MessageFragment still calls openFragmentActivityWithBundle through BaseExtendsKt. The other callers of the shared UI helpers now use UiExtendsKt, so this fragment is the odd one out and can break if that old holder goes away. Opening a chat from the message list must keep working the same way.

When a conversation row is tapped, MessageFragment builds a user-info bundle with gender falling back to 1 when there is no profile, stores it under "bundle_key_chat_user_info", and opens ChatPageActivity through BaseExtendsKt.openFragmentActivityWithBundle. Elsewhere, fragments such as WebViewFragment and BaseInnerFragment now call their UI helpers, like observeNetworkTip, as static calls on UiExtendsKt. That makes BaseExtendsKt look like the legacy holder. The simplest fix is to switch the import and the call to UiExtendsKt and leave the arguments (this, ChatPageActivity.class, bundle) as they are.

I still need to check that UiExtendsKt really offers openFragmentActivityWithBundle with a fragment receiver, a class and a Bundle, and that it behaves the same. I should also look for other BaseExtendsKt users before anyone removes it. A test should confirm that tapping a row starts ChatPageActivity with the parcelable user info, including the gender fallback of 1.